The search text watcher, and the search panel's submit and suggestion code, use local variable names that say nothing about their content, such as spanIds, spanIdEnd and text2. This makes the span-range logic and the query flow hard to follow. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, so that later fixes to search input handling are easier to review.

In the watcher's span loop, the locals spanIds and spanIdEnd hold the values of editable.getSpanStart and getSpanEnd for each span. The loop keeps the largest start and the smallest end. "Ids" reads like a set of identifiers, not a position, so anyone reading the start/end bounds has to check twice what is being compared. I rename them spanStart and spanEnd. In the else branch, text2 is the input with all whitespace stripped, and it is what gets checked for emptiness and passed to SearchTask. Calling it query says what it is. SearchPanel has the same pattern: text2 holds the QueryNormalizer result, which is stored in history and passed to onSearch, so it becomes query there too. The suggestion loop there uses i as a Label, which looks like an index, so I rename it label.

These are pure local renames. No comparisons, conditions or calls change. The start > and end < comparisons, the trim/isEmpty checks and the cancel-then-execute order of the search task all stay as they are. I am not changing the redundant isEmpty check after the trim check, because that is outside a rename. Nothing outside these methods refers to these locals. No new test is strictly needed. Any existing search tests should still pass, and a quick run of typing and submitting a query with spaces should show the same stripped query and the same history entry.